The share screen fills its category list (images, videos, documents and the rest) from a background thread. That thread also changes the adapter's list and the shared file selection. As a result, category rows may not appear until something else forces a redraw, and the list and selection can be read on the main thread while they are still being changed. Installed apps are put into the selection from a worker thread too, and one media query can leave its cursor open. Categories should show up as soon as each is counted. The selection should only change on the main thread, and the cursor should always be closed.

Today the per-category loop in ShareFragment resets the per-key totals and then wraps the rest of its body in withContext(Dispatchers.Default). That covers more than the scan through getFilesForPath and getFiles. It also covers building the ParentFolder and inserting it into parentFolderList at oldPosition, and parentFolderList is the list the folder adapter draws from. Nothing tells mFolderAdapter that the list changed, so the new row only shows on some later redraw. Meanwhile the RecyclerView can read that list on the main thread while it is being changed on a Default worker.

The shared selection has the same problem in two places. getFiles calls SharableFiles.selectedSharableFiles.addAll on whatever thread runs the scan. loadInstalledApps adds each app's shareableFile to the selection inside its IO loop, one at a time. The selection is almost certainly a plain collection that other screens read and change from the main thread, so writes from worker threads are a race.

My fix is to flip the nesting rather than add a lock. The loop body runs in withContext(Dispatchers.Main), and only the file walk (getFilesForPath plus the getFiles calls) goes inside an inner withContext(Dispatchers.Default). Building the row, inserting it, and calling mFolderAdapter.notifyDataSetChanged then all happen on the main thread, right after each category is counted. A synchronized list was the other option the code suggests, but it would not fix the missing notify, and it would still have the adapter seeing a list that changes under it.

getFiles itself still runs on Default, so there I hand the selection update to the main thread with lifecycleScope.launch. The files are copied from localFilesList, which is built just before in that call. One edge case: the launch is queued, so these selection additions may land a little after the category's totals are worked out. The totals come from totalNoOfFiles and related fields, not from the selection, so that should be fine, but I still need to check that nothing reads the selection count in between. If the fragment is destroyed, lifecycleScope drops the pending additions, which is acceptable because the screen is gone. For apps, I remove the per-item add in the IO loop and add installedList.map { it.shareableFile } in postAppsLoaded, which already runs on the main thread, and only when the list is not empty. The doc comments on loadInstalledApps and getFiles should then say where the selection is changed. In the app loop, subFolder currently seems to be assigned to a variable outside the loop body. A local val is enough and stops the worker from touching shared state.

Separately, the query that reads image paths checks cursor != null and works on it. Switching to cursor?.use closes the cursor on every path out of the block, including when reading a row throws, which matches what is being done to the album and music cursors in SelectMusicFragment.

A test should load the share screen and check that each category with files shows up in the folder adapter without any extra redraw. It should check that the Applications entry arrives later with its files in the selection, each app file once and not duplicated. It should also check that the selection holds the scanned files once the loading coroutines finish.